When an invoice that was already finished is finished again, it ends up with no receivable (cartera) entry at all, so the customer's debt for that invoice disappears. Re-finishing should leave exactly one receivable for the document's number, including for companies other than the default.

Right now finishDocument writes the new cartera entry through createPaymentCartera under tipodoc plus serieNumber. Only afterwards, inside the try block that also inserts payments, does it call deleteCarteraAndPaymentsForDocument for tipodoc plus codex. When a document is finished again, that key is probably the same number just written. So the cleanup meant for the old entry also wipes out the fresh one. Any failure in that step is logged and swallowed, and the transaction commits anyway.

The fix is to do the cleanup before the new cartera is written, outside the swallowing try, so it clears only the stale rows. I'm not adding a guard around the insert instead, because that would still leave the order of operations wrong. The try block keeps handling only payment insertion, and its comment needs updating to match.

The test configures IDEJ 330 so the company filter on the delete is exercised. It inserts an already-numbered invoice F0007 with one line and finishes it. It then asserts exactly one cartera row for FF0007. Zero rows would mean the new entry was deleted; the test seeds no earlier cartera row, so it does not check that an old one is removed.